The register and flag accessors on the CPU state class have names that have nothing to do with the 68HC11. The accumulators are called data high and low, X, Y, SP and PC go by baud rate, status bits, raw control and raw status, and the CCR flags are labelled carry, overflow, irqEnable and so on in the wrong slots. Getters and setters are even cross-paired. Every caller, the register panel included, has to remember which odd name means which register, so mistakes are easy. The accessors should be named after the real HC11 registers and CCR bits (A, B, D, X, Y, SP, PC, S, X, H, I, N, Z, V, C). Emulator behaviour and the panel display must stay exactly the same.

Right now the register panel fills aRegister from getDataHigh and bRegister from getDataLow. IX comes from getBaudRate, IY from getStatusBits, PC from getRawControl and SP from getRawStatus. The flag checkboxes follow the CCR bit order but read accessors with unrelated names. The sign (S) box reads isCarry, X reads isOverflow, H reads isNegative, I reads isZero, N reads isInterruptMask, Z reads isHalfCarry, V reads isIrqEnable and C reads isXorFlag. The getCcr documentation confirms this. It puts carry at 0x80, overflow at 0x40 and so on down to xorFlag at 0x01, which are the S, X, H, I, N, Z, V, C positions. So the wiring is correct, and only the names are wrong.

The setters make it worse. writeToCpu stores IY through setRawStatus and SP through setStatusBits. The class comment says getRawStatus pairs with setStatusBits and getStatusBits pairs with setRawStatus. The Z checkbox reads isHalfCarry but writes setZeroFlag. Hc11Cpu uses setZeroFlag for the zero result, setInterruptMask for N, setIrqEnable for V, setXorFlag for C and setNegative for the half carry. Every reader has to decode this each time, and a new caller will probably pick the wrong one. The cause is only naming. No register or bit is actually misrouted.

I want to rename the fields and accessors in StatusRegister so that each one is named for what it holds: getA/getB, getD for the joined word, getX, getY, getSp and getPc, plus isStopDisable, isXMask, isHalfCarry, isInterruptMask, isNegative, isZero, isOverflow and isCarry, with matching setters. getCcr keeps the same bit positions. One option would be to keep the old methods and add aliases, but that leaves the misleading names callable and keeps the cross-pairing around. Another would be to document the mapping more carefully, but the class already documents it, and that has not made the code readable. A clean rename in one pass is simpler, and the compiler catches every caller I miss.

For the panel, every access in refreshFromCpu, writeToCpu and refreshChanged has to move to the accessor that does the same thing. The risk is in the flags, because old and new names overlap. isCarry, isOverflow, isNegative, isZero, isHalfCarry and isInterruptMask all exist both before and after, but they mean different bits. The compiler will not catch a sign checkbox left on isCarry when isCarry used to mean S. I have to map each call by bit position, not by text, and check that each checkbox's getter and setter land on the same field. The PC branch in writeToCpu keeps its shape. It compares the current PC with the field, updates cachedPC and sends the PortEvent only when they differ, and sets PC in both branches. Its comment needs the new method name.

Outside the panel, Hc11Cpu's flag helpers, arithmetic and branch code need the same careful mapping. SnapshotDialog's register line and FLAGS string need it too, and that string should then read S, X, H, I, N, Z, V, C from the matching accessors. Any other callers of the old names still need a look, and the compiler will list the ones that no longer exist.

Tests should pin down behaviour, not names. Setting each flag alone should put exactly its HC11 bit into getCcr, with S at 0x80 down to C at 0x01. getD should join 0x12 and 0x34 into 0x1234. A panel round trip, writeToCpu followed by refreshFromCpu, should return every register and checkbox unchanged. A few instruction checks are also worth having. An add of 0x7f and 0x01 should set V and N but not C. An add of 0xff and 0x01 should set C and Z. A load should clear V and leave C alone.